The test covering voicemail playback over mobile data only checks that tapping a voicemail opens the list dialog of single choices and that each option sits in a row with a radio button. Nothing covers what happens next. We want the test to go further. It should confirm that the dialog's Choose button reads properly on screen. It should then pick the first option, press Choose, and check that playback starts once and shows the "loading voicemail" snackbar with readable text. Without this, a broken confirm step or unreadable feedback would go unnoticed.

Today the test opens the mobile-data prompt from the calls board and, for each option, finds its row and asserts a radio CompoundButton is present. It stops there. The helpers already in use are `shownText`, `Views`, `row`, `findRadio` and `ShadowDialog`, so the new steps should be built from these plus the `host.ScreenWords` checker for legibility. I would rather use the existing `ScreenWords.check(window)` than write a new contrast check. It returns a list of fault strings. I only care that none of them begins with the quoted Choose label (`main.getString(R.string.choose)`), so other faults in the dialog don't fail this test.

Checking how words render needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Playback goes through Android's MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source or it errors, so I set a provider that returns a 14000 ms duration with no preparation delay. That way the downloaded voicemail plays as the real player would.

Choosing an option has a timing edge. The list row only registers the touch after its pressed state has shown, so after tapping the row holding `options[0]` I idle the main looper for 500 ms before tapping Choose. Skipping this would likely leave nothing selected, and Choose would do nothing or dismiss without playing. Then I tap Choose through `Views.tap(window, ...)`. I look for `R.string.loading_voicemail` in the activity's decor view, not the dialog window, because the snackbar lives on the activity.

The test should pin three things: the Choose label is legible in the dialog, picking an option and confirming starts playback, and the loading snackbar appears and `Views.reads` accepts it. I assert the snackbar's TextView is non-null and readable in one assertTrue. New imports are needed for `assertTrue`, `shadowOf`, `Looper`, `TextView`, `Duration`, `List`, `GraphicsMode` and `ShadowMediaPlayer`. The class comment should also say that Choose plays the voicemail once.